The shared string helper class in the portal's util package cannot be used at all. Its private constructor and every static method (blank removal, byte-length padding, number formatting, truncation, substring replacement, HTML escaping, empty checks, path splitting, comma splitting) throw an Error on any call. Every page or tag that depends on these helpers therefore fails. I want each method to do what its Javadoc describes and to behave predictably on null, empty and out-of-range input. This class is needed before the tag classes that are coming back into service can render anything.

At the moment every member of StringUtils ends in a thrown Error, and none of them reads its arguments first. That includes the private constructor. The Error is not an Exception, so a caller's catch of Exception does not stop it. Any use of delBlank, getBytesLength, getIntFormat, getChars, cnvStr, cnvHtmlStr, cnvValue4Len0, isEmpty, separatPath or cnvComma2Array takes down the request. The fix is to give each method a real body that follows its Javadoc. The constructor becomes a plain private one that calls super(), so the class stays static-only without throwing.

I make cnvStr the basic operation and build delBlank and cnvHtmlStr on top of it. cnvStr returns buff unchanged when buff is null or when befor_str is null or empty. Replacing an empty pattern has no sensible meaning. A null after_str is treated as an empty string, so the call deletes the match. String.replace already does literal, non-regex replacement, so I don't need a hand-written scan loop. delBlank returns null for null input and otherwise removes half-width spaces only. cnvHtmlStr replaces & first so the entities it adds are not escaped twice. After that it handles <, > and the double quote. I don't send it through Filter.doFilter, because that lives in the taglib package and this is a util class.

getBytesLength is the subtle one. I walk the string by code point so a multibyte character is never split. Each character's length comes from getBytes() in the platform default charset. I stop before any character that would go past intBytesLength and pad the rest with spaces. With a zero or negative length the first character already exceeds the limit, so the result is an empty string. A null strText gives a string made only of spaces.

For the rest, getChars returns null for null, an empty string when number is zero or less, and the whole string when number reaches or passes its length. getIntFormat hands the pattern to DecimalFormat. A malformed pattern will probably surface as an IllegalArgumentException from the formatter rather than anything handled here. cnvValue4Len0 returns "&nbsp;" for null or empty input so table cells don't collapse. isEmpty treats null and zero length as empty. cnvComma2Array returns an empty array for null or empty input and otherwise uses split(","), which drops trailing empty fields.

separatPath fills a seven-slot array that starts as empty strings, and a null path returns that array as-is. The last separator may be / or \. Slot 2 gets the directory part and slot 4 the file name. Slot 0 gets the name without extension and slot 6 the extension, if there is a dot. Without a dot, slot 0 is the whole file name. Slots 1, 3 and 5 stay empty; their intended use is unclear, so I leave them blank rather than guess. Callers that index into the result should still be checked against this layout.

Tests should pin down the null and empty cases for each method. For getBytesLength they should cover a multibyte string cut at a boundary that would fall inside a character, plus the zero-length and null cases. For cnvHtmlStr, an input that already contains an entity should come out with its & escaped exactly once. separatPath needs forward slash, backslash, no separator and no extension. cnvComma2Array needs a trailing comma.